In the hourly forecast parsing loop, the timestamp for each hour is read with a long inline chain of JSON calls. Every other field in the same loop reads through the existing shared lookup. The datetime read should follow that same pattern, so the loop is consistent and easier to maintain.

The loop walks `hourly.getJSONArray("temperature")` by index. For each hour it gets the datetime by calling `getJSONArray("temperature").getJSONObject(i).getString("datetime")` directly. The other lines in the same body, such as the skycon lookup and `hourWind`, go through `value(hourly, key, i)`. From its use there, that helper probably returns the i-th object of the named array. So the datetime line is the odd one out. It does the same work by hand, and a later change to how entries are looked up could miss it.

I'll switch it to `value(hourly, "temperature", i).getString("datetime")`. This should read the same object as before, so behaviour should not change. I still need to check that `value` does nothing more than fetch by index, for example no fallback or different error handling. The loop bound still reads the temperature array directly, and I'll leave that alone. A test should feed a small hourly payload and check that the datetimes come out in order and unchanged.